After a ready-on-arrival order is picked up and the tracker returns home, some order state survives. The stored order and its previously selected pickup method stay around, so the next order does not start the way the first did. For example, the tracker may report a pickup change that never happened. Finishing an order from the tracker should leave a clean slate, so two orders in a row each behave like a first order.

Today, when the order is finished in RoaOrderTrackerVM, I clear the cart and the recent-orders cache after check-in. I also reset the pending-ROA flag, remove "ROA_ORDER_IN_KITCHEN", and then navigate home. None of that drops the stored order or its pod. Those probably linger in the order module's cache and in "previous_selected_pod", so a second order compares against the first one's pod.

I want to reuse the existing reset instead of clearing keys one by one here. ROAUtils.cancelOrder(true, false) already covers the ROA order state. The same OrderHelper reset will also set "previous_selected_pod" to -1. I follow that with getOrderModuleInteractor().clearCacheData(). The same pair belongs in OrderConfirmationVM's hand-over path, and clearCacheData in the cancel half sheet, so every exit path agrees. I still need to check that calling cancelOrder after the order is handed over does not try to cancel anything remotely. The flags chosen here should only reset local state. A test should place two orders back to back, release each one at the tracker, and assert that the second tracker shows no "Your order changed" text before the pickup choice.